When a payment request fails with a network or server error, whether executing a charge or pre-authorizing one, the Stripe payment screen shows the error message but otherwise stays as it was mid-request. It should return to a usable state so the user can retry or change their payment.

In both Volley error listeners, the one for executing the charge and the one for pre-authorizing it, the code logs the error details and calls displayChargeProcessingError with a generic message, and then does nothing more. The screen's controls and layout therefore probably keep whatever state they were in while the request was in flight. The fragment already has a refreshView method, which is probably what rebuilds the view from current state elsewhere. Calling it right after displaying the error in each listener seems the simplest fix and keeps both paths consistent.

Another option would be to reset individual widgets inside displayChargeProcessingError. That would couple the error display to the layout, and it would also change any other callers of that method, so I keep the change local to these two listeners. I still need to check whether refreshView hides or clears the error message it follows. A test should force each request to fail and confirm that the error is visible and the pay action is usable again.